The trainer views resolve theme colours, and in places drawables, through a helper class with the unclear name a.h.a.a_2. Readers cannot tell what it is, and it ties the trainers to that odd package. Every trainer should reach the same helpers through androidx.core.content.ContextCompat. Tints, backgrounds and icon colours must look exactly as they do today.

In this trainer, three places call a.h.a.a_2.a with a context and a theme attribute id, written fully qualified in the code. One call multiplies the bubble shake background by tintAttrId. Two apply trainerActionSecondary to the reference button and the info button. The behaviour is fine. The problem is only the unclear name these calls go through. I want the same calls to go through androidx.core.content.ContextCompat, keeping the method names a and c and their arguments, so nothing visible changes. In this file the old class was written fully qualified rather than imported, so I keep that form and just swap the qualifier. That keeps the edit small and avoids touching the import block. The colour filters stay the same, including PorterDuff.Mode.MULTIPLY on the bubble.

The same swap has to happen everywhere the old class is used. SortListTrainer, MatchingTrainer2, GroupSortTrainer and WrongAnswerAnimationListener import it and call a_2.a, and SortListTrainer also calls a_2.c, so there I change the import and the call sites. Other files probably need the same treatment, and I still need to check that the ContextCompat in use really has a and c with these signatures. A test should confirm the project builds and that the resolved colours match the previous values for these attributes.